Activities and fragments across the app get their context by calling getMContext() from the base classes. This works, but it reads as Java-style getter calls inside Kotlin code. It is also inconsistent with how the base class state is meant to be used, and it clutters long call chains such as divider decorations. Every screen should use the context through Kotlin property syntax instead, such as ImageTextActivity, ConsRecordFragment, OrderDetailActivity, SplashAct and MyWithdrawalAccountActivity. Behaviour must stay exactly the same: same context, same intents, adapters, dialogs and empty views.

Right now ImageTextActivity calls getMContext() in five places where it needs a context. It uses it to read the token and storeId from SP, to build the Intent to WebActivity, to construct AllMaterialAdapter, and to show the empty view through ViewUtil.setEmptyView when mTotal is 0. The sibling screens follow the same pattern. Kotlin exposes a getter like that as a property named mContext. Spelling out the getter is redundant and inconsistent, so the fix is mechanical: every getMContext() becomes mContext.

I am choosing the property form rather than passing `this` everywhere. Some calls already use `this`, for example the CustomRefreshFooterView constructor and some Intents in SplashAct. Mixing the two would be a semantic change for fragments, where `this` is not a Context. Keeping mContext preserves exactly the same object. Nullability carries over as well. ConsRecordFragment still needs mContext!! for GousRecordAdapter, which suggests the fragment's context is nullable, so I keep the bang. The activities pass it straight through, as they did before.

This has to be applied to every file that calls getMContext(), including the ones I haven't opened in this pass. I should grep the project so no call site is left behind. If the base class accessor itself is being reshaped, a missed call site breaks the build. A test only needs to confirm the app compiles and that these screens still open. The list taps should still launch WebActivity with the same title, url and bean extras, and the empty placeholders should still appear.